Each round-playing test class carries its own teardown for stopping the round's timer and clearing enemies, effects and props. The copies have drifted apart: some skip the prop or effect managers, and some skip the null check on GameScreen.gs. As a result, leftover state can leak into the next test. The suites should share one complete cleanup.

In ResultTest, teardown clears two display flags, cancels GameScreen.gs.timer when both gs and the timer are non-null, and destroys roles through RoleManager. The other suites differ from this. PauseTest also destroys FeaturesManager's features but reads gs without a null check. RoundTest additionally clears PropManager. ChoiceLevelTest matches ResultTest, and ModesTest differs only in not clearing the two flags. A round that ends in one class can therefore leave effects or grenades alive for the next test. RoundTest, ModesTest and ChoiceLevelTest also each define an identical local frames helper.

I'll give the shared Game helper a single endRound that does the full set: a null-guarded timer cancel plus the role, prop and feature teardown. Every @After will call it, and ResultTest will drop its RoleManager import. The local frames helpers will move to Game.frames as well. I'm keeping the flag resets in ResultTest because they are test-specific. endRound has to tolerate tests that never reached a GameScreen. The existing suites should still pass when run together in one JVM.